The seller profile fragment no longer builds against the rest of the project. It still imports the seller pager model from its old package. Its contact dialog refers to view names that the dialog's binding does not provide. It hands the seller to the binding through a setter that no longer exists. The email action and the map cleanup call builder and fragment-transaction methods under unclear single-letter names.

The fragment should compile again and behave as before:
- the contact dialog validates and sends,
- the email chooser opens,
- the map fragment is cleaned up,
- the seller data reaches the layout.

The fragment does four things that matter here. It shows a contact dialog whose submit handler checks the subject first and then the question. Only the first empty field gets an error, and `contactSeller` runs only when both are filled, with the seller id taken from the host activity's "id" extra. An email action builds a ShareCompat chooser. `onDestroyView` removes the fragment attached under `R.id.map` when one exists. When `seller` is non-null, it binds the seller and a `ReviewDialogPresenter`; otherwise only the map view is set up.

The logic is fine. The names it calls are wrong. `PagerState` is imported from `model.seller`, but the other seller screens already take it from `model.sellerprofile`. `SellerProfile`, `SellerReviewsFragment` and the about-fragment binding all reference that package, so this file is the odd one out. The dialog handler uses `submitButton`, `subjectInput`, `subjectLayout`, `askInput` and `askLayout`. The generated binding for the contact layout most likely exposes `submit`, `subject`, `subjectTV`, `ask` and `askTV` instead, so I'll confirm those ids in the layout XML. The seller is passed with `setSeller`, while bindings elsewhere declare `setStoreData` taking the `sellerprofile` `PagerState` alongside `setSellerData`. The fragment's own binding probably follows the same variable names, which still needs a look in its layout.

The ShareCompat chain calls `a`, `b`, `a` and `c`, and the fragment manager chain calls `a().a(fragment).c()`. Those names are unclear and don't match the support library's documented methods. What they are meant to do is plain from context: set the type to "message/rfc822", add the email recipient, set the chooser title "Send Mail" and start the chooser. For the map, the chain begins a transaction, removes the fragment and commits. I'll write them as `setType`, `addEmailTo`, `setChooserTitle`, `startChooser`, and `beginTransaction().remove(fragment).commit()`.

I could instead rename the layout ids or binding variables to fit this fragment. That would break the other classes that already use the newer names, and the adapter code has just been aligned to the layouts too. Renaming references in this one file is the contained fix.

The behaviour has to stay exactly the same:
- An empty subject enables and sets `subject_err` on `subjectTV` and leaves the ask error state untouched.
- A filled subject with an empty question clears the subject error and sets `ask_err` on `askTV`.
- Success disables the ask error, sends, and dismisses the dialog.
- The null-seller path still skips all bindings.
- The map removal still runs before `super.onDestroyView()` and only when the fragment is found.

The dialog's button is already wired through `setOnClickListener` on the renamed view, so nothing else changes there. The `ApiResponse` import from `model.response` already matches what the activity now uses.

A build is the first check, since every change here is a name resolution. Beyond that, a UI test should pin down the validation order:
- submitting with both fields empty shows only the subject error;
- filling the subject but not the question shows the question error and clears the subject one;
- filling both triggers the contact request and closes the dialog.

A test on the email action should assert the chooser intent carries type "message/rfc822" and the email address as a recipient. Another should check that after the view is destroyed, no fragment remains under `R.id.map`. I'd also check that a non-null seller reaches the layout through `setStoreData`, so the profile fields render.